The remote config threads serialize and parse their protobuf messages through an unclear helper, com.google.a.a.f.a, and post them with ServerRequest.send(). That makes the code hard to read. Switch them to the standard nano-protobuf API and the common HTTP helper, with no change in behavior.

RemoteConfigThread builds a TimeRequest holding the current clientTime and serializes it with com.google.a.a.f.a. It posts the bytes through ServerRequest.send() to the time endpoint, then parses the reply into a TimeResponse with the two-argument overload of the same helper. ConfigFetchThread follows the same pattern for ConfigResponse. The names say nothing about which call encodes and which decodes. They probably map to MessageNano.toByteArray and MessageNano.mergeFrom, so I'll call those directly. I'll also use HttpHelper and its post() in place of ServerRequest and send(). Both threads need to change together so neither one keeps the old helpers.

Edge cases: mergeFrom can throw on malformed bytes. The existing try block probably still covers that, but I need to check the catch clause. The null check on resConfig stays as it is. Whether HttpHelper.post() returns null on failure the way send() does still needs a look. A test should send a known TimeResponse and confirm that manager.interval is the hour plus the timezone offset.